The title-bar screens set up their titles and view models in several different ways. MessageSettingUI still calls bindViewModel before observeViewModels and builds its header with setTitleText plus initTitleBar. It should use the same calls as the other BaseTitle2UI screens so the shared setup stays consistent and easy to follow.

Right now MessageSettingUI's afterCreate calls bindViewModel(viewModel) and then observeViewModels(viewModel). Its initView sets the header with setTitleText(getString(R.string.a5k)) and then initTitleBar(). Sibling screens do the same jobs with different names: WalletRecordUI uses initViewModel and initToolbar, and PrivacySettingUI uses registerViewModel and setupTitleBar. The screens are moving to one set of calls: observeViewModels for the view model, and showTitle plus applyBackButtonStyle for the header. So here I drop bindViewModel and keep observeViewModels, which is already present. I also swap the two title calls.

Before dropping bindViewModel, I need to check that observeViewModels covers whatever bindViewModel did. Otherwise the settingData observer, or error and loading handling, could quietly stop working. The gesture detector and touch-listener order in initView stays as it is. A test should confirm the title shows R.string.a5k, the back button still works, and the switches still fill in from settingData.